The shared test media helper for the player tests can only produce a short WAV tone, write raw bytes and pump the looper until a condition holds. That leaves a lot of player behaviour untestable under Robolectric: live HLS with program date times and in-manifest tags such as SCTE-35 cues, DRM-protected streams whose licence request we want to inspect, BIF trick-play thumbnails, and anything that needs AAC to actually decode or the clock to move by a set amount. I want the helper extended so these tests can be written, with media generated on the fly and no binary fixtures checked in.

Right now the helper writes a WAV tone through a little-endian buffer, writes byte arrays to files, and has a loop that idles the main looper in small steps until a condition is true, or fails with "timed out". That covers plain file playback and nothing else. The tests I'm about to write need HLS segments, a live playlist, thumbnail files, a decoder, and a way to let time pass when there is no condition to wait for.

For segments I'll use packed audio: sixteen ADTS frames, each a 7-byte header followed by nine zero bytes, written as s.aac. Per its header these are 8 kHz AAC frames, so sixteen of them come to 2.048 s, and that is the EXTINF I'll give each segment. Robolectric ships no decoders, though. Without one, nothing decodes the track and the player's clock runs free. So I'll register a fake AAC decoder with ShadowMediaCodec that consumes each input buffer and emits silence, and add a matching entry to ShadowMediaCodecList so media3's codec selection finds it. media3 caches decoder lists in MediaCodecUtil, and that cache probably outlives a single Robolectric test. A later test could then see a stale list, with or without the fake codec. So generating the segment should also clear that cache, and I'll say so in the doc comment, since the call order in a test matters.

The live playlist builder takes a media sequence, a segment count and optional per-segment tags. Each segment gets a program date time derived from one fixed start instant plus 2048 ms per sequence number. I'll expose that start as a public constant so tests can check wall-clock positions exactly rather than approximately. A tag at index i goes right before segment i, and a null entry leaves that segment without a tag. That lets one builder serve SCTE-35 cue tests, discontinuities and a sliding window just by bumping the sequence. Shorter tag arrays than the count have to work too, so I'll check the index bound before reading a tag.

For thumbnails I'll build a BIF file in code. It has the magic, version 0, the image count and a multiplier in the header. The index table starts at byte 64 and holds timestamp/offset pairs, ending in a -1 timestamp entry that points just past the last image. The images themselves are PNGs from Bitmap. Making image i be i + 1 pixels wide lets a test tell which frame the player picked from the width alone, without comparing pixels. The multiplier is passed through, so a test can cover the case where 0 means timestamps in seconds. Offsets have to be computed against the full header size, 64 plus 8 bytes per index entry including the terminator.

Two small additions round it out. One is a string overload of write, for playlists. The other is a run method that advances the looper by a fixed time in 10 ms steps, with the same 1 ms sleep the existing loop uses so background loading threads get to run. The existing loop waits on a condition. Live-window and progress-callback tests instead need "advance N ms" with no condition to wait for.

The tests that use this should pin down several things. The licence request should go to the configured server with the source's headers. SCTE-35 signals should fire only when manifest parsing is enabled. Live playback should report positions anchored on the program date time. Falling behind the live window should surface as expected. Thumbnail lookup should return the image for the right timestamp under both multiplier conventions.